The Huawei ads wrapper no longer matches the core library's current API. Several core types and accessors it uses have been renamed, so it needs to be brought back in line. A request for the "openapp_adv" ad type currently falls through to "ad type not supported", even though it is a splash-style placement and should be served like a splash ad. Native ads also need per-ad event handling. Load failures should reach the app through the failure callback. Clicks and impressions should be forwarded to the app's NativeAdListener and reported to the tracker. Without this, native clicks and impressions are not counted.

Today the wrapper implements bidAd and loadAdInfo with AdLoadCallback and returns AdEventResult from getAdResponse. Native parsing takes an AppMiitInfo, the app version is stored with setVersionName, and the splash request reads its OpenConfig through getOpenConfig(true). The core library now uses AdCallback, EventResponse, ReaperAppMiitInfoImpl, setAppVersionName and getOpenConf. I am renaming these call sites mechanically and keeping their behaviour. The bodies of bidAd, loadAdInfo and getAdResponse stay empty or return null as before. NativeLoadListener, which builds the compliance-info object, has to switch to ReaperAppMiitInfoImpl at the same time, or dispatchParseNativeAd will not line up.

In the request dispatch switch, "openapp_adv" reaches the default branch and gets onAdTypeNotSupported. It is a splash placement, so I give it its own case with splash routing. A policy of type 2 goes straight to requestSplashAd. For type 6, a SupperPolicy, I ask it for its type-2 request policy. If that is a SplashPolicy, I store it on the adRequest with setAdRequestPolicy before requesting, so later stages see the concrete policy and not the wrapper policy. If it is not a SplashPolicy, I call onPolicyTypeNotSupported with "POLICY_SPLASH". Any other policy type gets onPolicyNotSupported. This probably matches the existing splash case, and a shared helper would remove the duplication. For now I prefer a separate case, so each ad type keeps its own obvious branch in the switch.

For native ads I am adding NativeAdEventListener as a static nested class extending the HMS AdListener. It holds the requester, activity, app listener and the same AdInfo2 that NativeLoadListener fills, so the reports carry the parsed fields. Load success stays with NativeLoadListener, so onAdLoaded only logs, as do onAdClosed, onAdOpened and onAdLeave. In onAdFailed, HMS gives only an integer code. I log it as both code and message, mark the requester as responded, and pass String.valueOf(errorCode) as the message to onAdLoadFailedCallback. If the requester has already expired, I call handleExpiredFailure and return without invoking the failure callback, so a late failure does not reach the app after a timeout.

Clicks and impressions are handled the same way. If the app listener is non-null, I post onNativeAdClick or onNativeAdShow to the main thread through ThreadUtils, passing requester.nativeCallback, and log the uuid. Otherwise I log that the callback was skipped. Either way I build a ClickEvent or an AdShowEvent with adNum 1 and report it through Tracker. The show event is marked successful. Reporting does not depend on the listener, so tracking stays complete even when the app has not registered one. One thing to check: nativeCallback is whichever callback the most recent native load stored. With overlapping loads on one requester, an event could carry another ad's handle.

Alongside this, the other wrapper files gain their app-facing handles: a splash callback that places the SplashView in the container, a reward callback that shows the RewardAd, and a native callback that renders into a NativeView. Both the splash and reward handles report exposure when the app triggers show.

Tests should cover three areas. First, the routing: for "openapp_adv", a type-2 policy, a type-6 policy with and without a splash sub-policy, and an unsupported type each reach the right callback, and the sub-policy is set on the request. Second, the failure path: an expired requester calls handleExpiredFailure and no failure callback, while a live one gets the code and its string form. Third, clicks and impressions are reported to Tracker exactly once even when the listener is null, and app callbacks run on the main thread.